When every certificate a person holds has expired, their health talent points stay at the old value after synchronisation. Expired credentials should no longer earn points, so after syncing, that person's points need to be zero.

The test class already seeds rows through helpers like row, unique and daysAgo. It checks staff evaluation lookups against the supervision test data. Nothing yet pins down how synHealthTalentPoints treats expired certificates. What I want: if a person's only certificate has a validity_date in the past, that person's points should fall to zero after a sync. I doubt the sync reliably lowers a stale positive count to zero. It probably recomputes from valid certificates only and may skip people with none left. I still need to check that in the service.

So I'm adding a focused test. It inserts one certificate_info row with validity_date ten days ago and one health_talent_points row with points 2, both under the same unique cid and staff_id. Then it runs synHealthTalentPoints. Finally it asserts that getListDataByCid for that cid returns exactly one row with points 0. Asserting the whole list, rather than a single element, also guards against duplicate or missing rows after the sync. The test uses a fresh cid so it stays independent of other seeded data.